On the shop settings screen, a merchant can pick a new store photo and save the form before the upload to cloud storage finishes. The form is then sent with the old image, or with a placeholder, and the new photo is silently lost. Saving should be blocked while an upload is in progress, with a short "uploading, please wait" notice. If the upload fails, saving should work again rather than stay blocked.

Right now shopForm() only checks whether storeImg is empty. If it is, it fills in "a" and builds the map. When a photo is picked, imgPaths is set to the local path and a secret-id request starts. storeImg is probably set later, in the COS upload success callback. Until then, storeImg still holds the previous value or is empty. So a save during the upload goes out with stale data, and there is no way to tell an unfinished upload from "no image".

I'll treat "imgPaths non-empty and storeImg empty" as meaning an upload is in flight. When the picker sets imgPaths, I clear storeImg so the old URL can't be sent. In shopForm() I show the toast "图片上传中，请稍后" and return null. I'd rather reuse these two fields than add a separate boolean, because they already carry the state. The cost is that every failure path must clear imgPaths, or saving stays blocked for good. Those paths are the early return in onSucCosSecretId (null entity or data), the COS onFail callback, and onError. A failed upload then falls back to the "a" placeholder.

Every caller of shopForm() now has to handle a null return and skip the request. I still need to check that across the project. One caveat: onError is presenter-wide, so any unrelated error also clears imgPaths. That is harmless unless an upload happens to be running at the time.

Tests should cover four cases. Saving mid-upload returns null and shows the toast. After a success, the uploaded URL is used. After a secret-id failure or a COS failure, the placeholder is used. Picking a second photo clears the earlier storeImg.